The challenge details screen does not compile. The view binding and navigation directions classes are imported from packages where they are not generated, and the loading skeleton is toggled through two methods with unclear one-letter names. The screen should build against the app's real generated classes and use the shimmer component's named show and hide calls.

The fragment imports FragmentDetailsChallengesBinding from a bare databinding package and ChallengesDirections from a bare nav package. View binding and Safe Args classes are generated under the app's namespace, which is probably es.velvitro.odiloapp. These imports do not resolve, so the fragment fails to build. I will point both imports at that namespace. The other imports, such as base, adapters, mappers and model, also look short. I still need to check whether they resolve or need the same fix, but I will leave them alone unless the build complains.

The loading branch in the challengeState collector calls shimmer.b() and shimmer.c(). Those names are unclear, and they probably do not match the shimmer view's public API. From context, one shows the skeleton while loading and the other restores the original content, so I will use showSkeleton() and showOriginal(). The branch logic stays the same: the skeleton root is visible and scrollDetails is hidden while isLoading is true, and the reverse otherwise. A test should confirm that the skeleton shows during loading and that content appears once loading finishes, and that the fragment compiles.